The exit dialog casts the binding it inflates from the dialog_hint layout to a binding class named for an unrelated stats item layout. The same mismatch shows up elsewhere, for example a clean screen cast to an animation base binding and a Wi‑Fi result cast to a "linear pair" binding. This misleads readers and breaks if the generated classes ever differ. Each screen should use the binding type that matches the layout it inflates.

ExitDialogFragment inflates R.layout.dialog_hint through DataBindingUtil.inflate, then casts the result to StatsItemBaseBinding. It does this in three places: the lazy initializer, onCreateView's getRoot call, and onViewCreated, where it calls setViewModel. The layout name and the binding type disagree. Data binding probably generates a class named after the layout, so the cast should target the class for dialog_hint. I'll use DialogHintBinding in the import and in all three casts. I don't want to add a second binding type or an unchecked cast through ViewDataBinding, because setViewModel has to stay typed. The behaviour stays as it is: setCancelable(false), the root view returned, and the titleText, primaryText and secondaryText values pushed into the view model.

This is one instance of a wider rename. SpeedComplete, WifiComplete, CleanActivity and SecurityScanActivity get the same correction, each getting the binding named for its inflated layout. SecurityScanActivity also has its generic BaseActivity parameter and createBinding return type changed. Other callers of the old names still need a search. I also need to check that each layout's variable is still named viewModel, so setViewModel resolves on the new type. A test that shows the dialog and checks that inflation succeeds, without a ClassCastException, would pin this down, along with checks that the title, primary and secondary texts reach the view model.